On the become-blogger screen, tapping the upload button with no media picked or recorded still starts the cover and upload flow, including the type-0 case with nothing selected. Also, a cover-round flag can carry over from an earlier attempt into a new upload, so the success URL lands in the wrong place and the object key is built wrongly. The tap should do nothing when no media is present, and every upload attempt should start clean.

Right now the tv_upload click sends voice straight to prepareUpload and sends every other type, including 0 when nothing is picked, into cover creation. Nothing checks cacheMediaForVerify first, so an empty selection still starts work that cannot succeed. I'll return early when cacheMediaForVerify is empty. That covers the 0 case without special-casing uploadType, and the comment that mentions type 0 needs updating to match.

The second problem is FMTumbnailUploaded. Its doc says it stays true from the start of the cover round until the next createVideoThumbnail. Voice uploads never make a thumbnail, so after an earlier cover round the flag can still be true when a voice upload runs, and the success URL gets stored as a cover. I'll reset the flag at the start of the upload attempt, right where the loading dialog appears before getOssToken2, and reword the doc to say "until the next upload attempt". I still need to check that the cover round sets the flag to true after this reset and does not depend on it being reset earlier.

Tests should check three things. Tapping with no media starts no dialog and no token request. A voice upload after a video cover round stores its URL as media, not as a cover. A cover round still marks its key with the bitmap size.